Three home-shelf fetchers (recent titles, acclaimed titles and classics) each spell out the full discover-titles request by hand. They repeat the same fixed values: no provider, a limit of 40, page 1, no genre, and taking only the items from the response. Only a few filters differ between them. This duplication makes the shelves hard to read and easy to let drift apart. I want the shared request shape written once, so each fetcher states only what makes its shelf different. Every shelf must return exactly the same titles as it does today.

Today `TitleListFetchJob`, `AcclaimedFetch` and `ClassicsFetch` each call `discoverTitles` with thirteen named arguments and then read `.items`. Across all three, `providerId = null`, `limit = 40`, `page = 1` and `genreId = null` are identical. What varies is the playable flag, the kind, the sort ("recent" or "rating"), the year bounds, the minimum rating, and the three audience flags: anime, kids and dorama. The recent shelf uses `year - 1` to `year` with no rating floor. The acclaimed shelf has no year bounds and a floor of 7.5. Classics caps `yearMax` at `year - 25` with a floor of 7.0 and always passes `playable = false`.

I plan a private extension function on `CatalogClient` that holds the fixed values and takes only the varying ones, returning the list directly. A private top-level extension keeps it local to this file and lets each call read as the client's own operation. A base class would not fit: the three classes have different constructors and field names, and sharing a parent would add coupling for no gain. Positional arguments make the call sites compact. The cost is that order matters, so I must map each call carefully. The recent shelf passes `licTagFilter` as anime, `detailFiltered` as kids and `licAdultFilter` as dorama. The negations `!torrentApiSlim` and `!playableFilter` must carry over unchanged.

The helper's parameter types should match what `discoverTitles` accepts. I'll make kids a non-null `Boolean`, since `ClassicsFetch` declares it that way. I still need to check that `detailFiltered` and the acclaimed `kids` are also non-null `Boolean`. I also need to confirm that `torrentRepository` is typed as a `CatalogClient`, or a subtype of it, so the extension resolves. If either check fails, the compiler will tell me. Nothing outside this file should need to change, because the classes' public `fetch()` signatures stay the same.

A test should pin down that each fetcher sends the same arguments to `discoverTitles` as before. A fake client that records calls would work. It should check the year bounds, rating floors, sort strings, playable values and the anime/kids/dorama mapping for each shelf, and that the returned list is the response's items.